The bonded-device lookup in BondedDeviceFinder iterates a raw Set and casts every element to BluetoothDevice at each use. This draws unchecked/raw-type warnings and makes the matching logic harder to read. The code should be cleaned up to use proper generic typing, with matching behaviour left exactly as it is.

Right now the search stores the result of adapter.getBondedDevices() in a raw Set and loops over Object. It then casts each element to BluetoothDevice several times: once to read the name, again for the address comparison, and again on each return. The casts are redundant, because getBondedDevices() already returns a set of BluetoothDevice. The raw type probably triggers compiler warnings and hides that intent. Declaring the local as Set<BluetoothDevice> and typing the loop variable as BluetoothDevice lets every cast go. I prefer that to a single cast to a local inside the loop.

Behaviour must stay the same. rnbtMatched is still reset first. The empty deviceName still returns null. The null-name skip and the RNBT- prefix check gated by matchRnbtPrefix come before the exact name-plus-address match, and that order is unchanged. Nothing else in the file needs touching. Existing tests covering a prefix hit, an exact name/address hit, and no match should pass unchanged.